When the selection is cleared or changed, or the home page closes, a running stake estimate and its five-second timeout are not reliably stopped. The cancellation paths should reach the in-flight estimate and its timeout, so stale work stops and late timeouts do nothing.

Today the estimate branch submits a new AlvaLiaTask, keeps the future only in calcFuture, posts a DelayedUiTask for 5000 ms and keeps it only in timeoutTask. The activity's invalidation path, for example when the latest stake value no longer parses, bumps requestGeneration and cancels whatever is in loadTask. Because the estimate future never reaches loadTask, that path misses it. The other timeout fields, delayedTask and estimateTimeoutTask, probably have readers in teardown or rescheduling that also miss the estimate; that still needs a look.

I could rewrite each cancellation site to read calcFuture and timeoutTask. Those sites are spread across the activity and use different names, so I would rather assign the same future and runnable to every field at the one place they are created. The request id check in DelayedUiTask still guards stale runs. This only works if the related changes keep calcRequestId, estimateRequestId and requestGeneration equal, which they are being made to do.

A test should start an estimate, then clear the stake. It should confirm the future is cancelled and that the delayed task, when it fires, does nothing. A second test should do the same when the activity is destroyed while an estimate is running.